The backpressure-buffer operator is still built on the project's own stream plumbing: its own subscriber and subscription types, queues, drain counter and exception helpers. The rest of the codebase is moving onto the standard Reactive Streams interfaces and RxJava 2, so this operator cannot sit in an RxJava pipeline alongside other operators. It should work as a regular RxJava 2 subscriber with the usual queue, subscription and exception behaviour. A downstream that wants to fuse asynchronously should be able to poll the operator's buffer directly rather than always receiving items one by one.

Today BackpressureBufferSubscriber extends the in-house DrainCounter and implements FuseableSubscriber. It buffers into a SimpleQueue that is either an ArrayQueue or a LinkedQueue of bufferSize, picked in the constructor. Its helpers are SubscriptionHelper.setOnce in onSubscribe, BackpressureHelper.addRequested in request, and ExceptionHelper.throwIfFatal around the onOverflow callback. None of these types are the ones RxJava operators and org.reactivestreams subscribers expect, so the operator only fits the local plumbing. The other parts of the codebase being moved onto real library types, such as Glide's ArrayPool and Resource, point the same way.

I am mapping each dependency onto its RxJava 2 counterpart rather than writing adapters around the old classes. Adapters would keep two sets of semantics alive, and the drain loop already matches RxJava's idiom, so the swaps are direct. DrainCounter becomes BasicIntQueueSubscription, which supplies the atomic integer the work-in-progress loop counts on and makes this object a QueueSubscription. FuseableSubscriber becomes FlowableSubscriber. Subscriber and Subscription come from org.reactivestreams. The queues become SpscArrayQueue and SpscLinkedArrayQueue behind the SimplePlainQueue interface, and the field plus the local alias in drain change type with them. BackpressureHelper.add, Exceptions.throwIfFatal and MissingBackpressureException replace their local equivalents. The Publisher import stays on the project's own reactive package, and that upstream type still needs checking against what RxJava expects.

onSubscribe needs more than a rename. The code assigns `upstream = s` right after the guard, so upstream is a plain field and not an AtomicReference. The two-argument SubscriptionHelper.validate(current, next) is the right fit there. If upstream is already set, it returns false, cancels the incoming subscription and reports the duplicate. Otherwise the existing assignment and the hand-off to downstream happen as before.

Because BasicIntQueueSubscription is a QueueSubscription, the class must answer requestFusion. I want to grant only ASYNC. An asynchronously fused consumer polls the queue itself when signalled, and that is exactly how a buffer whose upstream pushes at its own pace behaves. SYNC cannot be honoured, because the buffer may be empty without having terminated. Anything that does not include ASYNC gets NONE. Granting ASYNC sets outputFast, so drain only signals and leaves the emission to the consumer's poll. I still need to check that poll, isEmpty and clear are implemented against the new queue type, since BasicIntQueueSubscription requires them. I also need to check that the outputFast branch of drain does what a fused consumer expects.

Some edge cases matter. Calling requestFusion with ASYNC combined with other bits still returns ASYNC. A request with a non-positive n goes through SubscriptionHelper.validate(n) and is reported, not added. When onOverflow itself throws, throwIfFatal still lets fatal errors escape, and other errors become the cause of the MissingBackpressureException passed to onError. Anything else that refers to DrainCounter or the old helpers in sibling operators will need the same migration.

Tests should cover five things. A fused test subscriber asking for ASYNC gets ASYNC back and receives every item through poll. A request for SYNC alone gets NONE. A second onSubscribe cancels the new subscription and leaves the first in place. Repeated requests accumulate demand through BackpressureHelper.add, and buffered items are delivered once demand arrives. An overflow with a throwing onOverflow produces a MissingBackpressureException whose cause is the callback's exception.